When saving an edited image fails, the image editor still finishes with RESULT_OK. The user gets no message, and the calling screen treats the save as done. A failed save should be reported as cancelled and should show "Unable to save image" to the user.

Right now saveBitmap returns void and catches every exception, only printing the stack trace. The save button's click handler calls it and then sets RESULT_OK no matter what happened. So when the app folder can't be created or the file can't be written, the calling activity sees success and points at a file that doesn't exist. I'll have saveBitmap return true after the media scanner broadcast and false from the catch block, and show a toast there as well. The handler will then set RESULT_OK or RESULT_CANCELED from that return value before finishing. The javadoc still says failures are only logged, so it needs updating. The caller can't be relied on to check for the file itself, because the name comes from the current second inside saveBitmap.

For the test, I'll create a plain file named "blocked" in external storage and point Utils.appFolderName at it, so the directory step fails. The name has to be restored in a finally block so later assertions still work. The test should check that the result code is RESULT_CANCELED and that the latest toast reads "Unable to save image".